The script runner has no way to end the app's process and start it again, either from the launcher or by a link, as the system does. Because of that, scripts cannot check a cold start from a deep link or what survives a restart. A script action for this is wanted, and it should be listed among the known actions in the unknown-action error.

Right now RunApp's action switch dispatches tap, type, back, link, push, allow, deny, location, server and screen to the driver, and anything else throws IllegalArgumentException with that list of known actions. The start-up path now handles a link in the intent's data: it is stored as the startup deep link and opened over the main screen. To test that path, a script has to kill the running app and relaunch it cold. "link" alone will not do this, because over a running MainActivity it goes through the in-background branch. So I want a "restart" action that passes the rest of the line to AppDriver.restart. That method ends every activity, calls launch() when the argument is empty and link(uri) otherwise, and carries over the last set location.

On the RunApp side this needs only a new case and the name "restart" added to the known list in the error, so the message stays accurate. A test should check three things: a bare "restart" comes back to the main screen, "restart" with a URI opens that link's page over the main screen after start-up, and an unknown action's message now includes "restart".